Reading an image file's bytes (used when a card image is loaded from a path) relies on a file API that older Android versions, probably within our supported range, do not have, so the call can crash the app there instead of returning the bytes. The read should work on every supported Android version and still return null when there is no path or the file cannot be read.

The byte-reading method in ImageUtils calls Files.readAllBytes on the path's File. java.nio.file only exists from Android 8.0 (API 26), and the minimum SDK is probably lower; I still need to check that. On an older device the missing class fails with an Error, not a RuntimeException, so the existing catch of IOException and RuntimeException does not stop the crash. Saving a card to Pictures already copies with a plain FileInputStream and an 8192-byte buffer loop that works on every API level. So rather than adding a version check or a second copy of that loop, I'll move the loop into one private helper that copies a File into any OutputStream. The save path hands it the FileOutputStream for the target. The read path hands it a ByteArrayOutputStream and returns its contents.

Without the nio call, nothing in the read path should throw a RuntimeException I need to hide, so catching IOException alone is enough. A missing file raises FileNotFoundException, which is an IOException, so it still maps to null. A null path still returns null before any I/O happens. The helper stops at end of stream, when read returns -1, and closes the input stream on every path. Tests should check that reading gives back exactly the file's bytes, including an empty file and a file larger than the buffer. They should also check null for a null path and for a path that does not exist, and that a saved copy is byte-for-byte the same as its source.